The download task misbehaves in three situations. If the URL has no file extension in its last path segment, or a dot appears only earlier in the path (for example in the host name), building the suffix and file name goes wrong or throws. Cancelling a download does not reliably stop the copy loop, so the partial file is not cleaned up. When the server reports no content length, the progress calculation divides by zero or shows nonsense. Downloads should handle all three cases cleanly.

In init() the code takes the suffix from the last "." in the URL and the file name from the text between the last "/" and that dot. If the final segment has no dot, lastIndexOf(".") finds a dot in the host or earlier in the path, or returns -1. The file name substring then gets an end before its start and throws. I'll compute both indexes once. If the dot is not after the slash, I treat the dot position as the URL length. The suffix becomes empty and the file name becomes the whole last segment. Anything that builds the local file path from suffix probably needs a check to confirm an empty extension is fine.

The copy loop in the background thread checks isNotCancelled, but cancelDownload() only calls super.cancel(true) and never clears the flag. So the break and cancelTmpFile() path never runs from that route. I'll set the flag to false before cancelling and mark it volatile, because it is written on the UI thread and read on the worker thread.

For progress, (at * 100L) / fileLen fails when the length is unknown: 0 throws, and -1 gives a negative value. I'll publish only when fileLen > 0. After the loop I'll publish 100 once if the length was unknown and the download was not cancelled, so the dialog still finishes. Tests should cover a URL without an extension, a dot in the host only, a normal "name.ext" URL, a response with no content length, and a cancel partway through that deletes the temp file.